The banner module now reports its events with the per-network ad adapter that served the ad, not with the old banner container. The app's banner setup still implements the listener with the old container type, so it no longer matches the module's callbacks and the app won't build. The app's listener should take the new callback signatures so banner loaded, shown, failed, clicked, closed and removed events keep reaching the app and are logged as before.

The initializer calls BannerAdModule.init with the app's banner id and key, then registers an anonymous BannerAdListener. Each of its six callbacks (onAdLoaded, onAdShown, onAdFailed, onAdClicked, onAdClosed, onAdRemoved) takes a View and a BannerAd, and does nothing but one Log2.v call with StringDecoder-decoded strings. The listener interface now passes an adview.AdAdapter in every one of those slots. So the @Override methods no longer match anything, and the anonymous class leaves the real methods unimplemented.

The fix is to change the second parameter of each callback to AdAdapter and to swap the banner.BannerAd import for adview.AdAdapter. The logging bodies stay exactly as they are. I considered keeping BannerAd in the app and wrapping the adapter into it, but the interface has only one signature per event. A wrapper would add a translation layer that nothing here needs, because no callback body reads the container. onAdFailed keeps its Object adEvent and String adParam. The adapter now passes an int error code, which is boxed into the Object slot, so the app's side doesn't change. Events now come from AdHost (shown on attach, closed and removed on recycle) and from the adapter's notify methods. The adapter only fires when its request still has a view, so the app may see fewer loaded, failed or clicked calls after recycling. That is fine for logging.

Other classes that implement BannerAdListener or import BannerAd probably need the same change, so I still need to search for them. A test should show that the initializer builds and registers a listener, and that a fake adapter's notifyLoaded, notifyFailed and notifyClicked, plus AdHost.recycle, reach it with the adapter instance.